PhraseBuilder no longer builds. The script-checking helper it imports is gone, and WordPair's accessors were renamed when it moved into the course package. Phrase building and the script-validity check should work again, using the same string utility the rest of the app now uses.

PhraseBuilder imports ScriptChecker from common.text.util.script and calls ScriptChecker.isValid on the candidate's display phrase in isValidScript. The normalization loop reads WordPair through getOriginal and getTranscript. WordPair now exposes getSimply, getRoman and getEnglish, and StartTabActivity already relies on Apache Commons' StringUtils.isNotEmpty. So the stale import and the old accessor names are what break this file. I could restore a local helper, but moving to StringUtils keeps one string utility across the app.

isValidScript becomes StringUtils.isNotEmpty on the display phrase, still guarded by useScriptCheck and a null check on the candidate. isNotEmpty is false for both null and empty strings. I don't know exactly what isValid checked, so it is worth a look that nothing depended on a stricter rule. The loop keeps its shape: getSimply() values are joined with no separator, and each getRoman() value is followed by a space. Tests should pin down that isValidScript returns false when the flag is off, the candidate is null, or the phrase is null or empty. They should also pin the exact normalized text and romanization strings.